The fans screen still sends its visitor list, customer list and share-info requests over plain http, as do other screens and adapters in the app. All of these calls should reach the same backend endpoints over https, with no change to paths, headers or payloads, so requests keep working where the platform or server expects https.

In FansActivity, three methods each build a JSON body and post it with OkHttpUtils.postString() to a hard-coded "http://" URL: GetVisitor, GetMyCustomer and GetShareInfo. Each call sends an "Authorize" header from getapp_user_id() and a UTF-8 JSON media type. The problem is only the scheme. Host, path and request shape are all correct and must stay exactly as they are, including the existing "Api" versus "API" casing in the paths.

The code suggests pulling a shared base URL into one place. I'm not doing that here, because the classes being touched alongside this one use several different hosts, and folding them together would be a larger refactor than this needs. So I only change each literal's scheme to https. The other screens and adapters that post to these backends, and probably further files, need the same edit so nothing is left on plain http. I still need to check the rest of the project for stray "http://m." literals. A test should confirm that each of the three requests goes to the https URL with the same path, the Authorize header and an unchanged JSON body.